The tutor progress screen can crash, or act on a screen that is already gone, when the tutor leaves it while its network requests are still running. These include the phase validation, the file list, the tutor status and the tutor profile. The answers come back after the fragment is detached, and the handlers still touch views and the activity. Late answers should be ignored quietly once the screen is no longer valid. This matters because the onboarding flow often switches tabs quickly.

In TutorProgressFragment, four Retrofit callbacks go straight to work when a response arrives. They are validatePhase, getFiles, getTutorStatusNew and getTutorProfile. Each onResponse reads the body and calls follow-up methods such as loadTutorProfile, and those go on to use getActivity() and the view hierarchy. Nothing checks whether the fragment is still added or still has a view. If the tutor moves to another tab, or the activity finishes before the call returns, those follow-ups probably run against a null activity or views that were destroyed.

The smallest fix is a guard as the first statement of each onResponse. I plan to call the existing ActivityUtil.validFragment helper with TutorProgressFragment.this and return early if it reports the fragment as invalid. I still need to check that helper's exact conditions. Cancelling the calls in onDestroyView would also work, but it means keeping a Call reference for every request, and the calls are fired inline. A per-callback guard matches how the project already uses the helper. I put the guard before the isSuccessful check, so failed responses are dropped too once the fragment is gone. The onFailure handlers may deserve the same guard if they show toasts or touch views. I should look at them next.

A test should pin down the flow that reaches this fragment, where general information is completed and the progress tab opens. Such a test is being added in the onboarding tests. Leaving or switching tabs while requests are still pending should cause no crash.